The widget timer storage doesn't hang together. The repository still looks rows up by position and app id, and it compares and writes an active flag, a text and a label. A widget timer now records whether the widget is visible, its start and end times, its position and the page title. Saving a timer should find existing rows by position and page title, and update them only when the visibility, start time or end time differs. Otherwise it should insert a new row. Screens observing the timer list should see these writes.

Today `saveWidgetTimer` calls `getWidgetsByPosition(position, appId)` and, for each match, compares `isActive`, `text` and `label`. It then calls `updateWidgetTimer` with those fields. The list comes from `getAllWidgets()`. `WidgetTimer` lives in `app.widget.data` and its fields are `isWidgetVisible`, `widgetStartTime`, `widgetEndTime`, `position`, `pageTitle` and `id`. The DAO's own comment says rows are matched by position plus page title and that the lookup and the visibility update both rely on that pair. So the repository is written against a model that no longer exists. I'll point it at `getAll`, `getByPositionAndPageTitle` and `updateWidgetVisibility`, which the DAO probably already declares, though I should confirm the signatures. The comparison changes to visibility, start time and end time.

I'm keeping the existing shape rather than reworking it. If any of the three fields differs, every row sharing the position and page title is updated, because the update is keyed on that pair. If nothing differs, no write happens. I'm not adding a unique constraint, because the entity keeps an autogenerated id precisely because the pair isn't unique. The three fields are nullable, and Kotlin's `!=` handles nulls, so a start time changing from null to a value still counts as a change.

The view model also needs work. It needs the new `WidgetTimer` import, `repository.widgetTimers` in place of `getWidgetTimers()`, and `deleteAll()` in place of `deleteAll2()`. Its `insertAll` should drop nulls before handing the list on. Two tests should pin this down. A DAO test should show the update hits both duplicate rows of a pair and leaves rows that differ in either key alone. A view model test should show that a second insert with the same position and page replaces the row, that `insertAll` drops nulls, and that `deleteAll` empties the LiveData.